The report host's tool bar buttons (reload, abort, disconnect) do not follow the enabled state of the menu items they stand for. When a menu item is disabled, its button stays clickable and looks active, so the tool bar says one thing and the menu another. The file editor's tool bar already behaves correctly. Both build their entries from menu items in nearly the same way, and the two copies have drifted apart. Every tool bar built from menu items should behave the same: buttons grey out with their items, and clicking a button or its label runs the item.

FileEditor and ReportHost each have their own buildToolBar loop and their own private toolBarIcon helper. The helper looks for a name_24.png under /com/lf/commons/resource/ when size is at least 24, and falls back to name_16.png. Both loops create a JButton, set its tooltip, focusability and rollover, and route clicks on the button and on the label to item.doClick(0). ReportHost's copy leaves out three things FileEditor has: the action command, the starting enabled state, and the "enabled" property listener that keeps the button in step with the item. That gap is the bug. It comes from the logic being copied by hand rather than shared.

I am putting one static forMenuItems on ToolBarButtonGroup, since that class already wraps the button and label pair. It takes the tool bar, items, icon names, size and the labels flag, and both hosts call it. I am not fixing ReportHost's copy in place, because a third copy would drift again. The icon lookup moves with it. I resolve the resource against ToolBarButtonGroup.class with the same absolute path, which probably finds the same files as long as the resources are on the same class path. Both hosts can then drop their toolBarIcon helpers and the URL and JButton imports, but the Icon and ImageIcon imports need checking before they go.

Some edge cases carry over unchanged. The icons array has to be at least as long as items. If neither PNG exists, the URL is null and ImageIcon fails, just as before. Each call adds another listener to each item, so calling it repeatedly stacks listeners, which FileEditor already did. A test should check that disabling an item disables its button, that clicking the button or the label fires the item, that the action command is copied, and that size 24 falls back to the 16-pixel icon when there is no 24-pixel one.